Across the SDK, many methods store a value in a local variable only to return it or pass it straight on. Some locals are read and then never used, and there is at least one redundant cast. This is clutter that static analysis flags and that makes the code harder to read. Clean it up without changing any behaviour.

In JyslQuickAccountInfoPage, the quick-login tip is built with mContext.getString and a format argument that casts AppInfo.getAppName() to Object. That method almost certainly returns a String, which already fits the varargs Object parameter without ambiguity, so the cast adds nothing. ImageShow puts Uri.fromFile(file) into a local called uri, then passes it to intent.setData and never uses it again. I am dropping the cast and inlining the Uri. The formatted string, the indexOf lookup for the span and the broadcast all stay as they are.

The other files get the same cleanup: single-use locals that are just returned get inlined, and unused json.optString reads and unused EditText reads get deleted. Before deleting any read, I need to confirm the call has no side effects. Here they are only getters, so that holds. I am keeping each call's ordering and its default values exactly as they are, such as "0", "" and null in the preference lookups. No new test is needed. The existing behaviour should hold, and a compile plus a quick check of the tip highlighting and the media scan is enough.